On the touch radial menu, sliding a finger from one sector or touch area to another leaves the keys of the first one held down. The new choice only takes effect when the finger is lifted and pressed again, so the character keeps moving in the old direction. Dragging onto a new selection should let go of the old keys straight away. The listener interface's method names are also vague and should read clearly.

RadialMenu forwards pointer events to its listener as event codes: 1 on press, 2 on release, and 0 with m_selected set to -1 when cleared. Pointer movement has no handling, though, so while a finger slides across sectors, the keys of the old selection stay in GameCanvas's heldKeys until the pointer comes up. I'll add a static onDrag(x,y) that saves m_selected, calls update(x,y), and asks GameCanvas to release the held keys when the selection has changed. GameCanvas gets onPointerUp, which moves heldKeys into releasedKeys and clears heldKeys, so the release is reported like a normal key-up and not simply dropped. I won't send a listener press event during the drag. The comment says the press that follows the drag selects the new sector or area. That keeps one path for picking a selection. Moving from a sector into an area or into nothing also changes m_selected, and that should release the keys too. Small moves inside one sector must not release anything. Whoever routes pointerDragged to onDrag still needs checking.

At the same time I'm renaming the listener methods so they say what they do: pressKey becomes onEvent(event, selected), drawIcon becomes drawItem, and drawHud becomes drawCenter. The call sites here change with them, and so must every implementation of the interface. A test should check that a drag across a sector boundary clears heldKeys into releasedKeys, and that a drag inside one sector leaves them alone.